Several fragments still cast every `findViewById` result explicitly, for example `(EditText)` and `(Button)` in `Contact_Support`. With a generic `findViewById` these casts are redundant. They add noise, and the tooling flags them as warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In `onCreateView`, `Contact_Support` inflates `contact_support` and assigns `editTextEmail`, `editTextComment` and `buttonSend` from `myFragmentView.findViewById`, each through an explicit cast. The other fragments do the same: `Long_Desc_Fragment`, `Edit_Event_Fragment`, `Clock_In_Fragment` and `Main_Fragment`. Their targets include `LinearLayout`, `Spinner`, `NumberPicker`, `CheckBox`, `TextView` and `RecyclerView`. Because `findViewById` is probably generic in the compile SDK the project targets, the return type is inferred from the field being assigned. That makes every cast redundant, so I am dropping them rather than suppressing the warning or wrapping lookups in a helper.

Inference only works when the result goes straight into a typed field or variable. If a call chains a method on the result, removing the cast would break compilation, so any chained lookup in the files not yet reviewed needs a check before I touch it. At runtime nothing changes: a mismatched id still fails with a class cast, just at the assignment. A successful build plus the existing screens loading is enough verification, since behaviour is unchanged.